The single-value callback interface is named `ResultCallback4`, and the name says nothing about what it does. It sits beside siblings like `ResultCallback5`. Rename it across the codebase to something descriptive, such as `TypedResultCallback`, so that call sites read clearly. Behaviour must stay exactly the same.

`ResultCallback4<Integer>` is used in many places. `SearchResultAdapter` holds it as its `listener` field and takes it in `setListener`. `SearchComplexResultFragment`, `SearchActivity`, the live exit dialog in `LiveDialogs`, the seat action dialogs, the lucky-draw exchange dialog and `ChatManager` also use it. In every case it carries one value back through `result(T)`. The numeric suffix only tells it apart from `ResultCallback5` and its other siblings. I'm choosing `TypedResultCallback` because the type parameter is the thing that sets it apart. This is a pure rename, with no wrapper and no deprecated alias left behind, since an alias would keep the vague name alive.

In this adapter only the import, the field type and the setter parameter change. Every implementor and caller has to move at the same time, or the build fails. That includes the raw-type uses in `ChatManager`, the `SeatActionCallback` implementor, and any files I haven't checked yet. There is no new behaviour to test. A clean compile plus the existing search and live-room flows should confirm nothing shifted.